The raw query method `analyzeCard` in `CardDbDAO` returns a `Flow<Map<String, Double>>`, but the map's key and value columns are not tied to specific result columns. The card analysis map should be built reliably from the query's `correctedType` and `price` columns.

Right now `analyzeCard` takes a `SimpleSQLiteQuery` and returns `Flow<Map<String, Double>>`. The only contract is the doc comment: the query must return two columns that map to a key and a Double value. Room has no column name to bind the map's key and value to, so it probably cannot resolve them for a plain multimap return. The fix is to name the columns on the map's type arguments with `@MapColumn`, using "correctedType" for the key and "price" for the value, and to reword the doc comment to match. Room can then generate the mapping itself. I want that over wrapping rows in a small POJO and rebuilding the map by hand.

With fixed names, every query string passed to `analyzeCard` must alias its columns exactly as `correctedType` and `price`. I still need to check each place that builds that query. A test should run a representative query and confirm that each correctedType key maps to its price.